When a workflow step of type DOCUMENT_DELIVERY is decoded from Firestore, we need confidence that the file tokens stored in its payload come through intact and in order. Right now nothing checks this case, so a regression could silently drop uploaded documents from a client's workflow.

Decoding for other client data already has coverage in this test class, but workflow steps carrying a DOCUMENT_DELIVERY payload do not. A step stores its type under "data" and its arguments under the "data._" key, and decodeWorkflow has to map that pair onto StepData.DocumentDelivery with an arg holding fileTokens. I want a test that writes a realistic workflow document, with a state, one group and one step, into the fake firestore and decodes it back, because that exercises the same path production reads use rather than a hand-built map.

The test should pin down that the step decodes to StepData.DocumentDelivery, not some fallback type, and that fileTokens equals exactly ["file-1", "file-2"], so both the count and the order are checked. Using single() on the groups and steps also confirms that nothing is duplicated or dropped. If the test fails, the decoder probably needs fixing, but that still needs a look.